The home activity no longer builds against the current libraries and helper classes. Several calls use names those APIs do not have: the purchase and event loggers, the free-method dialog, the color picker listener, the alert-dialog theme, the config value holder and the theme applier. Worse, when the input method changes, the handler throws a NullPointerException instead of passing the change on, which can crash the launcher. I want Home to compile cleanly, behave as its comments describe, and hand input-method changes to an active keyboard-capable plugin instead of crashing.

Right now Home mixes working logic with calls that point at names the surrounding code probably does not offer. PurchaseLogger.log, EventLogger.log, FreeMethodDialog.setOnResult with TYPE_FREE_METHODS, a color picker hooked through a method `a` and an interface `c_2` whose names are unclear, a dialog theme pulled from `com.applovin.sdk.R`, `event.value` on ValueHolder, and ThemeApplier.applyConfig all need to be checked against the real classes. As I understand them, the correct names are logPurchaseEventFrom, logEvent, withCallback with TYPE_EARN_POINTS, addOnColorChangedListener with OnColorChangedListener.onColorChanged, `androidx.appcompat.R.style`, getValue(), and saveAppliedThemes. I still need to confirm each signature before relying on it.

The most serious problem is onInputMethodChangeEvent. When the active plugin is an INotification, it casts the plugin, reads event.inputMethod, discards both, and then throws NullPointerException. So an input-method switch crashes the host whenever such a plugin is loaded. What the handler should do is forward the new input method to a plugin that can take it. The console launcher implements IKeyboardV26, so I'll check for that interface and call setInputMethod(event.inputMethod). getActiveDlPlugin returns a nullable DLPlugin. The `is` check already rejects null, and any plugin that isn't a keyboard plugin now just does nothing.

For the purchase helper, the class that exists is PremiumDialogListener; AdsHome's purchase flow already uses it and its PurchaseStatus. I'll import it aliased as PurchaseHelper rather than renaming every reference in this long file. That keeps the change small and leaves the surrounding purchase logic untouched, and a later cleanup can drop the alias. Likewise, for the dialog theme I'll use the appcompat R class, which is what StoreRequest already uses. Borrowing a style through an ad SDK's R class ties Home to that SDK for no reason.

In showFreeMethodDialog, the doc comment and the branch both revolve around GO_EARN_POINTS. Opening the dialog as TYPE_EARN_POINTS matches that intent, and withCallback keeps the existing flow. On GO_EARN_POINTS it stores an onResumeAction that reports back after the user returns; any other result reports at once, per the comment. I'm not changing that logic, only the type and the callback hookup.

The remaining edits are mechanical. checkFreeMethod and displayAdForPlacement keep the same from and event strings and only switch logger methods. displayThemes still logs from plus "_display". onStartConfig passes the holder's value to config unchanged. onPurchaseUnlockWidgets still applies the built-in theme id unless KEEP_THEME_ON_UNLOCK_WIDGETS is set, but now saves it through saveAppliedThemes. Whether saveAppliedThemes also applies the theme visually, or only persists it, needs a look. If it only persists, the widget unlock may need a refresh elsewhere. Other files that call the old names probably need the same fixes.

A test should pin down a few things. An InputMethodChangeEvent with an IKeyboardV26 plugin active should reach setInputMethod with the event's value. With a null or non-keyboard plugin, the handler should not throw. The color-picker callback should still apply a ColorConfig with the picked color in all four slots. The free-method dialog should defer the callback until resume on GO_EARN_POINTS and report immediately for any other result. And the class should compile against the real logger and dialog APIs.